NPC update packets should be decoded straight from the game connection's incoming data, and the end-of-packet consistency check should use that same incoming buffer. Today the connection's buffer field has a generic name that doesn't say it holds inbound bytes, so reads are easy to mix up with outgoing data.

In the entity-update path the consistency check compares the scaled packetSize against the scaled position of client.gameConnection.buffer. If they differ, it throws a RuntimeException carrying both numbers. Otherwise it walks the tracked entities. The NPC_INFO handler elsewhere no longer passes a buffer and body length to a separate decoder. It now calls ColourStateTask.resetEntities(false, 1), which reads the body from the connection itself, so this check becomes the one place that confirms the whole packet was consumed. I am renaming the connection field to inBuffer so that it plainly means incoming data. I prefer that to keeping the vague name or adding an alias, because both names would stay in use and the confusion would remain.

The check itself stays as it is: same multipliers, same comparison, and the same order of position then size in the exception text. Only the field reference changes, in both the condition and the message. Every other use of gameConnection.buffer across the project probably needs the same rename, and that still needs a sweep. A test should feed an NPC_INFO packet that is fully consumed and expect no exception. It should also feed one with trailing bytes and expect the RuntimeException to report the position and the packet size.